The abstract pantry list view model declares its exposed data in types that don't match its implementation. The lists are declared as mutable and the pantry as nullable, while the implementation publishes read-only lists and non-null pantry data. The contract should match what the implementation actually provides, so the Kotlin overrides compile cleanly.

PantryListViewModel declares ingredients, filteredIngredients and sortTypes as LiveData of MutableList, and pantry as LiveData<NewPantryData?>. The concrete view model backs these with MutableLiveData<List<Ingredient>>, MutableLiveData<List<SortType>> and MutableLiveData<NewPantryData>. It is moving from Java-style getX() methods to Kotlin property overrides like override val sortTypes and override val pantry. Kotlin generics are invariant here, so a LiveData<List<...>> cannot override a LiveData<MutableList<...>>. A nullable pantry type would also disagree with the non-null override. I could widen the implementation to mutable lists instead. But nothing should mutate these lists through the view model, so read-only List is the honest contract, and I'll keep the abstract types aligned with the backing fields.

Observers of ingredients, filteredIngredients and sortTypes that modify the received list need a look and probably need to copy it first. Code that null-checks pantry can probably drop the check, though LiveData can still hold no value before the first load. Compiling the implementation against this contract is the main check. A small test observing sortTypes after it is populated would also help.